When -Dlink is set, the runner opens the link on its own after the -Dtap words, unless "link" is one of those words. A "link" typed on standard input is not taken into account, so the link can open twice, and the automatic open comes before any stdin steps. The link should open exactly once: where a tap asks for it, or otherwise after every tap.

Right now run() splits -Dtap on commas and steps through each word. It then opens the link only if -Dlink is non-empty and the space-stripped tap list has no "link" entry. Only after that does it read stdin line by line. That check only looks at the -Dtap string. A "link" step arriving on stdin is never seen, so the link opens once automatically and then again when that line is stepped. The automatic open also always comes before any stdin steps, even though those steps belong to the same session. Re-parsing the tap string again, or also collecting stdin words, would spread the same guess across two places.

Instead I record it where it happens: openLink() sets a linked flag. The fallback then moves after the stdin loop and only runs when -Dlink is set and the flag is still false. So any earlier open counts, whether from -Dtap or stdin, and the string matching disappears. One consequence is that with interactive stdin, the fallback now waits until input ends. Tests should pin down three cases: "link" in -Dtap opens it once, "link" on stdin opens it once, and with no such step it opens once after all taps.